Several spots in MainActivity create a one-off local variable only to pass it along on the next line: the VideoSource handed to player.play, the VideoItem added to videos, and the empty map returned from getParams. This adds noise without adding meaning. The code should be tidied so each object is passed or returned inline, with no change in behaviour.

Right now, in the branch that does not retry and when a video is selected by position, the code builds a VideoSource into a local named videoSource and then calls player.play with it. The response parsing builds a VideoItem from videoUrl and then adds it to videos. getParams creates a HashMap called map and returns it straight away. None of these locals is read again, so they are just clutter around short statements. I'll inline each one: pass the new VideoSource straight to player.play, add the new VideoItem straight to videos, and return a new HashMap with inferred type arguments.

The evaluation order doesn't change. The URL with spaces replaced is still computed the same way. In the position path, currentUrl is set just before the release, and the VideoSource is still built from the same expression; I'm not merging the two here. The listener setup that follows uses player.getPlayer(), not the removed local, so nothing else has to change. This is a pure refactor, so existing playback and parsing behaviour is the thing to check: the same URL gets played, and the list is filled the same way.